Resolving an old-style live data name such as "<procedure>_<dataset>" breaks when a name prefix matches ordinary table data rather than a stored procedure. The code then force-casts that table data to StoreProcedure and throws. For example, "glob_x", where "glob" is plain table data, should resolve to nothing, yielding an empty model with no rows and no columns, instead of crashing. Separately, the pageId/reportId logging context should always be cleared after the column count is read, even when that read fails, so the context does not leak into unrelated log lines.

Today the prefix loop splits tableDataName on underscores and grows a buffer one segment at a time. It stops at the first prefix for which either da.getProcedure finds something or getSourceTableData returns anything other than TableData.EMPTY_TABLEDATA. In the second case it casts the result to StoreProcedure. An existing comment already admits this cast throws when the match is not a procedure. So a name whose first segment happens to be a regular table data entry blows up.

One option is to catch the ClassCastException. The cleaner option is to make the condition itself test instanceof StoreProcedure. That way plain table data is skipped, the loop keeps extending the prefix, and the cast becomes provably safe. If nothing matches, the name should fall through to the same empty result that a fully unknown name like "nothing" gets. I'll update the comments so they say "procedure table data" and note that ordinary table data is passed over.

In the logging block, MDC.put for pageId and reportId runs only when ParArr has more than one element. The removes, however, run right after getColumnCount and are skipped if that call throws. The MDC is usually thread-bound, so on a pooled thread the stale ids would probably tag later logs. Wrapping getColumnCount in try/finally fixes it, and removing keys that were never put is harmless.

For tests, I'll keep the StoreProcedure path working and add a case where "glob_x" resolves to an empty model with 0 rows and 0 columns. I'll also rename the stored procedure key to "rep_proc" in the existing assertions.